When a parent edits their profile and the server reports success but the returned user data is incomplete, the app shows "updated successfully" and then immediately "failed to fetch data". The success message should appear only once the new details are really stored, and a failed save should not leave half-written details behind to be saved later.

Right now, when the response status matches parent_edit_success, the success toast appears first, before anything is read from getUserdata() or getUser_data(). Only then are the name, email, address and coordinates queued on preferencesEditor and applied. If either user-data object is null, or a getter throws, the catch prints the stack trace and shows the failed_to_fetch_data toast. The user then sees both messages. Worse, the puts that did succeed are still queued on the shared preferencesEditor field. Any later apply on that editor would probably write a mix of old and new profile values.

I'll move the success toast to after preferencesEditor.apply(), so it only shows once every value has been read and stored. In the catch, I'll set preferencesEditor to a fresh preferences.edit(), which should drop the half-queued changes; this depends on edit() returning a new editor each time, which still needs a check. Moving the toast and resetting the editor is simpler than checking every getter for null, and it also covers other exceptions inside the try. A test should send a success status with missing user data and check three things: only the failure toast appears, the stored first_name and the other keys keep their old values, and RESULT_OK is not set. A second test with complete data should check that the success toast follows the stored values.